The generated model classes, such as FareSplitAcceptArrears$Builder and the various Companion wrap helpers, import Intrinsics and DefaultConstructorMarker from a package called "unnamed" and call an opaque Intrinsics.d. They should use the real Kotlin runtime classes so the code compiles against the standard library and reads clearly.

Right now the builder imports DefaultConstructorMarker and Intrinsics from a package named "unnamed". Its code and message setters guard their argument with Intrinsics.d before assigning the field and returning this. Where that package and method come from is unclear. The name d says nothing about the check, and the code probably does not link against the standard Kotlin runtime. The setters clearly mean a non-null parameter check that names the parameter, which is Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I will point both imports there and rename the call. I will not hand-roll a null check, so the behaviour and the message stay the same as the Kotlin runtime's own.

The same substitution is needed in many sibling files, mainly Builders and Companion wrap methods across several packages. It should be applied uniformly there and in the files that also change but are not listed here. One PaymentProfileUuid comment still mentions Intrinsics.d, so that needs a look. A test should confirm that calling code or message with null throws, and that the exception names the parameter.